Logging in this class, like much of the app, goes through an unclearly named helper, `f9.e_2`, with methods `q` and `u`. It is hard to tell what each call does or at what level it logs. All call sites should use one clearly named logging entry point, with messages unchanged and the same level as before. This keeps log output readable and consistent across the codebase.

In `RealmUpdateManager`, four callbacks write a message through `f9.e_2.q`: `findOadDevice`, `onFail`, `onSuccess` of the remove-bond callback, and `onTimingStressChange`. The messages vary. One interpolates the OAD address and CPU type, one is an empty string, one is a fixed escaped literal, and one includes the timing stress info. The callbacks do nothing else with the logger, so the only need is to route these calls through a readable API without changing what gets logged.

I'm moving the whole codebase onto the shared `logging.Logger2` object rather than adding a local wrapper or renaming `e_2` in place. A local alias would leave the odd name in the import graph. Renaming would still leave `q` and `u` meaningless. The mapping is mechanical: `q` becomes `Logger2.log`, and `u`, used elsewhere for request failures, becomes `Logger2.error`. This class only uses `q`, so every call here becomes `log`. I keep the message strings byte-for-byte, including the empty string in `onFail` and the escaped literal in `onSuccess`, so existing log searches still match. The code after the log line in `onTimingStressChange` stays as it is.

The file needs the `logging.Logger2` import. The same swap runs through the other callers, such as `SwitchListener`, `WorldClockBindAction`, `ResultConsumer` and `NapClickListener`; any explicit `f9.e_2` import should be dropped. A test should confirm that each callback emits exactly its previous message at the previous level, and that `onFail` still logs an empty message rather than skipping it.